The phone login screen's code is hard to follow because some names say nothing about what they hold. The field for the phone login footer has a numbered placeholder name, and the show-password checkbox listener calls its checked flag just "b". The send-code request for login is also given the general user callback instead of a callback meant for code sending. I want these names to describe their purpose and the send-code call to use the fitting callback type, with no change to what the screen shows or does. Other dialogs get similar naming cleanup.

PhoneLoginView keeps a public field, footerView2, that it binds to the layout id "yj_phone_login_footer" when it sets up its views. It hides that footer in two places, when isHideAccountRegistration, isHideAccountLogin and isHideWXLogin are all set on YLManager. The "2" suggests a sibling that is not there, so a reader has to trace the lookup to know which footer it is. I rename it phoneLoginFooter to match its layout id. It is public, so other classes that reference footerView2 still need a look and must be renamed with it.

The show-password listener's onCheckedChanged takes a boolean named b and switches passwordEdit between the visible-password and password input types. Renaming b to isChecked changes nothing at runtime. It just makes the branch read as it behaves.

onSendCode calls PhoneLoginRequest().sendCode with PaymentPresenter.INSTANCE, ActionType.LOGIN, the phone number and an anonymous UserCallback. A send-code request is not a user-returning operation, so I switch the callback to SendCodeCallback. I keep the existing onResponse(BaseBean) override and its body. I still need to confirm that SendCodeCallback exists with that method, that sendCode accepts it, and whether any other override in the anonymous class must change. Other callers of sendCode, such as a registration screen, probably need the same change, and I should check them.

The edits in other classes are of the same kind. These include the back button and title in the register agreement dialog, the theme parameter in ResultDialog, and the click callback parameter in UserCenterAdapter. They only rename things, so no behavior should change. I won't touch existing quirks such as the ArrayList cast in UserCenterAdapter. A test should check that the footer still hides when all three flags are set and stays visible otherwise. It should also check that toggling the checkbox still switches the password input type, and that a send-code response still reaches the same handling.